The overbalance market fragment's view binding only offers terse, prefix-style names for its views, such as ivBanner, ivClassType, tvClassType, ivDelete, etKeyword and stickynavlayout. Code working with this screen wants clear, descriptive accessors for the banner image, the class-type icon and label, the delete icon, the keyword text and the sticky navigation layout. Several other bindings in the app are getting the same treatment, so this screen should match them. Existing accessors must keep working so that current callers do not break. Binding should also still fail clearly if the layout lacks a view it needs.

Today AppFragmentOverbalanceMarketBinding holds the root FrameLayout and fifteen child views. It finds each child in bind by id under the missingId label, breaking out as soon as one lookup returns null. When that happens it turns the numeric id into its resource name for the failure message. The root is cast to FrameLayout rather than searched for. The public constructor takes the root and those fifteen views in a fixed order, and bind calls it at the end. Only the short names exist, and that is the gap I need to close.

I'll add six new public final fields with descriptive names: bannerImage, classTypeImage, classTypeText, deleteIcon, keywordText and stickyNavLayout. I'll keep every existing field and append the new parameters after tvClassType, so the current parameter order stays put. This matches what I'm doing in the other bindings, such as the home banner item and the pay-type view, where new fields go after the existing ones. I could rename the old fields in place instead, but that would break every caller that uses ivBanner or tvClassType. Adding alongside is the safer step.

Five of the new views get their own lookups in bind, by R.id.banner_image, R.id.class_type_image, R.id.class_type_text, R.id.delete_icon and R.id.keyword_text. Each follows the existing null-check-and-break pattern and goes after the current lookups. stickyNavLayout is different: I won't look up a new id for it. Instead I'll pass the already-found stickynavlayout into both constructor slots. It is the same view, and a second lookup would make binding require another id for no gain. The result is that the two fields refer to one instance, which callers should understand.

There are a few edge cases. The five new lookups are mandatory, so the layout resource must declare those ids on views of the right type. If one is missing, bind stops at it and reports that resource name, just as it does for the old ids. Lookups run in order, so the first missing id is the one reported. findChildViewById is typed by assignment, so a view with the right id but the wrong class would probably fail with a ClassCastException rather than a clean message. Whether the new ids sit on new views or point at the same views the old ids already cover depends on the layout, and I still need to check that.

Other places need to change too. The layout XML for this fragment has to gain the five ids, or every bind of this screen will start failing. The constructor is public, so any code that builds this binding directly with the old fifteen-view signature has to be found and updated. Fragment code can then move to the new names at its own pace.

A test should inflate the real layout and bind it. It should assert that all six new fields are non-null and that stickyNavLayout is the same instance as stickynavlayout. It should also confirm that the old fields still resolve. A second case, using a layout that lacks one of the new ids such as keyword_text, should check that bind fails with a message naming that resource.